The success callback shared by the policy screen and the mapping list is written against types and methods with unclear names instead of the public Google Play Services and Firebase APIs. That makes it hard to read and easy to break, and it should build against the published libraries like the listeners around it. It should keep its current behaviour. For the One Tap result, it launches the sign-in UI and only logs a failed launch. For a Firestore document, it records the mapping data and ratio difference while the fragment is visible, and writes the same Crashlytics log line.

Today ResultCallback implements an interface with an unclear name and overrides its single method `a`. It dispatches on `kind`, which each constructor fixes. For kind 0 it casts the result to an unclearly named type, reads an intent sender through a field `v`, and builds an IntentSenderRequest with the four-argument constructor, passing a null fill-in intent and zero flags. For kind 1 it guards on `fragment.K()` and reads the document through `g()`, `c(field)` and `e()`. It then logs through a chain whose meaning is unclear. The other listeners in this package are moving to OnSuccessListener, OnFailureListener, FirebaseUser and FirebaseCrashlytics, and PolicyActivity now gets its One Tap client from Identity. This class has to follow so the types line up.

I map each call to its public counterpart. The interface becomes OnSuccessListener with onSuccess. The sign-in result becomes BeginSignInResult, and its pendingIntent supplies the intentSender. I use IntentSenderRequest.Builder instead of the raw constructor because its defaults match the null intent and zero flags passed now. The document becomes DocumentSnapshot, with `id`, `get` and `data`, and the log goes to FirebaseCrashlytics.getInstance().log with the same message text. I read `K()` as the fragment's visibility check and use `isVisible`. That is probably right, but I still need to confirm it against the fragment's other uses.

Some edge cases stay as they are. A SendIntentException is still only logged, and the activity gets no failure callback. A missing or non-Double screenRatio still throws at the cast. Documents that arrive while the fragment is not visible are still dropped. `DocumentSnapshot.data` is nullable, so the unchecked cast to a non-null map throws if a document has no data. I need to check whether the old accessor behaved the same way. The comment about dropped documents still names `K()`, so I should reword it to match.

A test should check the dispatch. Kind 0 must launch oneTapLauncher with a request carrying the result's intent sender. Kind 1, with a visible fragment, must put the document's data under "i" plus its id. It must also key ratioMap by the absolute ratio difference: a document ratio of 2.1 against a screen ratio of 2.0 gives about 0.1. With the fragment hidden, neither map should change.